Several Robolectric test classes that extend AppTestSupport each carry their own private copies of the same small helpers. These include casting the runtime application to LorsaviaApplication, fetching the next started activity intent, and reading the text of a TextView, of a view found by id in an activity, or of a dialog's message. The copies differ slightly in name and form: nextIntent in one class, started in another, and String.valueOf in some places against toString in others. The helpers should live in one shared place so every test reads the same way and new tests don't copy them again.

In LinksAndMediaTest there are three private static helpers. app() casts RuntimeEnvironment.getApplication() to LorsaviaApplication. nextIntent() returns the shadow application's getNextStartedActivity(). text(View) casts the view to TextView and calls toString on its text. ReadingTest has the same intent helper under the name started(), plus its own text(Activity, int). PurchaseTest repeats text(View), TabsAndLibraryTest repeats app(), and AccountTest has message(Dialog) and text(Activity, int). All of these classes already extend AppTestSupport, so the duplication exists only because nobody moved the helpers up.

I'll put protected static versions in AppTestSupport. Those are app(), nextStarted(), text(View), text(Activity, int) built on text(View), and message(Dialog) built on text of the dialog's android.R.id.message. Then I'll delete the private copies. I'm picking the name nextStarted over either of the existing names. started() is ambiguous next to LinksAndMediaTest's started(Class), which builds and returns an activity. nextIntent doesn't say it comes from the record of started activities. In this file the three nextIntent() call sites become nextStarted(), and the app() and text(View) definitions go. The private started(Class) helper stays as it is. I could instead keep per-class helpers and only align their names, but that leaves five copies to drift apart again.

One subtle point is that AccountTest used String.valueOf(getText()) while the shared version uses getText().toString(). These differ only if getText() returns null, and a TextView normally returns an empty string instead, so the change probably has no effect. The other classes' imports still need a look. TextView, Activity and RuntimeEnvironment may become unused in some files. In this file TextView and View may still be needed by other code, so I'll check before removing any import. A private static method in a subclass with the same signature as a protected static one in the base would not compile, because a hiding method cannot give weaker access. That makes a leftover copy easy to catch, but I'll still remove every duplicate deliberately.

This is a test-only refactor, so nothing new needs testing. The existing suites should pass unchanged. In particular, the mailto and external-browser assertions in this file should still see ACTION_SENDTO and ACTION_VIEW from the shared helper.